The red-envelope product detail screen no longer builds against the rest of the project. The shared pieces it relies on have been reorganised: the image loader, the activity API client, the extras of the image zoom screen, the base list adapter and the MVP view's context contract. This screen still points at the old locations and shapes. It should compile again against the current shared code and behave as before. That means the product banner, the detail images, purchase quantity, and tapping a banner or detail image to open the zoom screen at the tapped position.

Right now HongbaoChanPinDetailActivity imports ImageLoader from imageloader and ActivityApi from productapi. It also keeps a second field, api, typed as channelapi.ActivityApi and built with channelapi.ActivityApi(). Both image extensions, imageList and imagePosition, come from ImageScaleActivity.IntentExtras. The MVP view contract is met by overriding getContext() as a function. The detail adapter is declared as a raw BaseListAdapter. None of this lines up with where the shared code now sits. The other screens being moved in the same pass use image.ImageLoader and import the zoom screen's extras from ImageScaleActivity.Companion, so this screen has to follow.

The cause is a relocation and reshaping of shared APIs, not a behaviour bug here. The loader package is now image, and the activity client I need is app.api2.ActivityApi. The image extras hang off the companion object. The view interface probably now declares context as a property, which is why a function override no longer fits and I write it as an overriding val with a getter returning this. BaseListAdapter now takes a type parameter, and since ScaledImageAdapter is fed the xqtpList strings, the declared type becomes BaseListAdapter<String>.

For the two client fields, the code tempts me to merge them, since activityApi and api will now share one type. I keep both fields and only point api at the consolidated ActivityApi. Merging would mean checking every call that goes through api against the methods of the new class, and that is a separate question from getting the screen to build. Whether the calls made through api still exist with the same signatures on app.api2.ActivityApi still needs a look when I compile. If they don't, that is where a real adjustment belongs.

openImageScale currently demands a MutableList<String?>?. It is called with bean.zstpList from the banner click and with the detail list from the recycler click. If those bean properties now come through as read-only lists, the mutable parameter rejects them. The method only serialises the list with JsonUtils.toJson and passes the index along, so it never mutates anything. Widening the parameter to List<String?>? costs nothing and accepts both shapes. Null lists and null entries are still allowed, as before, and the JSON handed to the zoom screen is unchanged.

Beyond this file, the sibling screens in the same move adopt the same companion-based extras and the image package. Anything else that still uses IntentExtras or the old packages will fail the same way. A check should pin down two paths. Tapping a banner image should start ImageScaleActivity with imageList holding the zstpList JSON and imagePosition equal to the tapped index. Tapping a detail image should do the same with xqtpList. The screen should also still open from the hongbaoData extra and render its detail list through the typed adapter.